The helper in the card-activity test that gives a fresh user a published card only works inside that one test class. It reaches for that class's own server field, and it always builds a picture address from the phone number. A new test of the home page's card frame runs its own stub server and uploads real pictures. It needs to reuse the same helper, handing in its server and the picture's address, so card setup isn't duplicated across test classes.

Today userWithCard is a public static helper, but it reads the class's own `server` field and invents the picture address as the server address plus "/img/" plus the phone plus ".jpg". It also takes a free-text argument for the card's text. A test class with its own stub server can import the helper statically, but the user would then be added to the wrong server. That class also wants to publish a picture it really uploaded through ImageUtil.saveImage. With the current signature it cannot pass that address.

I'll make the server and the URL explicit parameters: `userWithCard(Main server, String phone, String url)`. The helper still calls UserProcs.addUser and then SJYRQLPUBLISHV2 with the user's id. I'll drop the text parameter and publish the phone number as the card text. The existing callers pass Chinese strings as text, and nothing about matching or reporting appears to depend on them. I could instead add an overload and keep the old form, but two helpers that differ only in where the server comes from invite confusion, so I'll change the one signature. One caveat remains: `proc` still probably talks to this class's server, so the new test's card may be published somewhere else. That needs a look.

Every caller in this class must change. They pass `server` and a URL of the form server address plus "/img/N.jpg". That form is shorter than the old phone-based name, so I still need to confirm it resolves on the stub server or that nothing loads the image. The existing tests should keep passing unchanged. The new card-frame test then pins down that a card published through the helper is shown and can be liked.